When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the home page's moment feeds do not come back as they were. Both the recommend feed and the hot feed should survive recreation, each still showing its own kind of moments. Today a restored screen either loses a feed or shows the wrong one.

Right now RecommondFragmentSub takes its feed type, 0 or 1 here, as a primary constructor parameter and keeps it in a mutable property. That works when MainActivity builds the fragments itself. When the FragmentManager restores them, though, it goes through the no-argument constructor, and this class has none. Restoring therefore fails, or the fragment comes back without knowing which feed it is. The usual fix is to store the type in the fragment's arguments Bundle, because the system saves and restores that for us. I'll give the class a no-arg primary constructor and keep a secondary constructor taking type. That constructor fills in arguments, so current callers don't change. type becomes a read-only getter that reads requireArguments(). I'd rather not add a companion newInstance factory, since that would mean editing every call site. Anything that used to assign type now has to go through the constructor, so those places still need checking.

The test signs a user in and sets up MainActivity with a controller. It then calls recreate() and gathers the type of every RecommondFragmentSub the fragment manager holds. The set must be exactly {0, 1}: both feeds present, each keeping its own type.